Editing a nominee's details misbehaves once the country list has loaded. The loading indicator can stay on screen after a successful response. When the screen is shown again, for example after navigating back to it, every dropdown (salutation, gender, relationship to insured, ID proof type, country, nationality, citizenship) snaps back to its first entry. This wipes out whatever the user picked or what was already filled in. Responses also keep arriving for a screen that is no longer visible. The lookup data should update only the screen that is showing, and existing dropdown values should be kept.

Right now `getLovList` turns on the progress indicator and observes the LiveData from `laViewModel.getMultipleLov`, using `myContext as MainActivity` as the lifecycle owner. So the observer lives as long as the activity, not the fragment's view. If the view is torn down and rebuilt while the activity stays alive, the old observer is still attached and a new one joins it. Each of them can call into `binding` and `loadAllSpinners`, and the old one may be holding on to a view that is already gone. Moving the observer to `viewLifecycleOwner` ties it to the view's lifetime, which fits, since everything it does is view work. That probably means `getLovList` has to be called only once the view exists, in `onViewCreated` or later. I still need to confirm where it is called from.

The progress handling is the second problem. The indicator goes on at the start of `getLovList`. In the success branch, after the countries are parsed and `loadAllSpinners` runs (only when `countries` is not empty), nothing turns it off. I will hide it right after that `if`, still inside the success branch, so it goes away even when the country list is empty and the spinners are skipped. I should check that the failure path, which goes through `Utility.validateServiceFailure`, and the error status branch also hide the indicator. I am not changing those here.

The third problem is in `loadAllSpinners`. For every dropdown it sets the adapter and then always calls `setText(adapter.getItem(0), false)`. Any run of this method, such as a LiveData re-delivery to a fresh observer after the view is rebuilt, resets each field to its first item. That overwrites a user's choice or any value already filled in for the nominee. I could record a "spinners initialised" flag on the fragment, but that flag would outlive the view and drift out of step with it. The text field is what the user actually sees, so I will check it directly. The default is applied only when `text.isNullOrEmpty()`, for salutation, gender, relationship to insured, ID proof type, country, nationality and citizenship. The adapters and click listeners are still set every time, so those stay up to date.

Edge cases: `getItem(0)` still throws on an empty array. The kdoc's warning about that stays, and I will reword the kdoc to say the default is applied only to an empty field. The `false` filter argument stays, so setting the default does not open the dropdown. A restored text that is no longer in the new list would be kept as it is. That is acceptable for lookup values that rarely change. If any other dropdown in the method still sets its first item unconditionally, it should get the same check so they all behave alike.

The other change is the kdoc on `getLovList`, which should now say the view is the lifecycle owner. No other file needs to change.

A test should cover a few things. After a successful country response the progress indicator is hidden, including when the country list is empty. After the user changes several dropdowns, leaves the screen and comes back, the choices are still there. On a freshly created view every dropdown shows its first item. Finally, after the view is destroyed, a new emission from the LiveData triggers no work on the old binding.